The Dagger factory for TransferInDetailModel is typed against an unclear type, lg.d_2, for both its own interface and its Api provider. It should use the standard javax.inject.Provider contract, matching the other model factories and injectors. Then it fits the rest of the injection graph and reads as ordinary Dagger code.

Today TransferInDetailModel_Factory implements lg.d_2<TransferInDetailModel>. It holds an lg.d_2<Api>, and its get() calls newInstance(apiProvider.get()). The meaning of lg.d_2 is unclear. Its use here matches how Dagger uses javax.inject.Provider, and the private constructor and the static create(...) both take it. The same cleanup is happening across sibling classes: the factories for ClientManageModel, DeliveryAreaModel, AuthModel and MyModel move to javax.inject.Provider, and the MembersInjectors for MyModel and DeliveryAreaModel move from bg.a_2 to dagger.MembersInjector. This class should follow the same pattern.

I only swap the type names. The generic parameters, the field, and the get()/newInstance flow stay the same, so behaviour does not change. I keep the fully qualified name and add no import, which matches the neighbouring files. Any caller that passes an lg.d_2 to create() probably needs a look, and the component that wires this factory may need updating too. A test should check that create(provider).get() returns a TransferInDetailModel built from the Api that the provider supplies.